The mobile-link test classes each carry their own copy of the code that starts a game from a props file and replays a job's commands up to an index. That copy is the same in each class. Keep one shared version so fixes and behaviour stay in step across the tests.

MobileLinkOnePassTest has its own run(props, job, end) and read(name). MobileLinkGuideTest has the same pair. Each run creates a new Example and starts it with the JSON props. It then reads the job as a JSONArray and calls command on each object before index end, or on all of them when end is negative. Each read loads the file from "example/mobilelink" as UTF-8. MobileLinkFlowsTest already has a private read with the same body. These copies can drift apart without anyone noticing, for example if someone changes the end < 0 rule in one class only.

I'll put a static run in MobileLinkFlowsTest that returns the started Example. I'll also make its read package-private. Then both test classes assign ex from that call. Each class keeps its own run method, so the test bodies stay as they are. Their now-unused imports (JSONArray and the java.nio classes) go away, and JSONObject stays. The tests that already exist should keep passing unchanged. That is the check that the -1 "all commands" case and the partial-prefix case still behave the same.